The request-level listener set factories, AdListenerSetFactory among them, are still typed against Provider<RequestMonitor>. The component now wires request monitoring through ActiveViewTracker. The factory signatures should accept the tracker type the component actually supplies, so that the dependency graph compiles and the listener set for Listener5 is built from the same monitoring object that the other request listener sets use.

AdListenerSetFactory is a Factory<Set<ValueWithExecutor<Listener5>>>. It holds three providers: requestMonitorProvider, asyncDispatcherProvider and responseJsonProvider. Today the first one is declared as Provider<RequestMonitor>, in the field, the constructor and the static create method. In AppComponentImpl the requestMonitorProvider field is becoming Provider<ActiveViewTracker>, and requestTrackerProvider is becoming Provider<ActiveViewTracker4>. The component passes that field into create, so the old parameter type no longer matches. The sibling factories RequestClickSetModule, RequestAppEventSetModule and RequestPaidEventSetModule need the same retyping.

I am only changing the type parameter. I keep the field and parameter name requestMonitorProvider so that callers and the body stay the same. Renaming it would spread churn across every factory with no behavioural gain. The part that still needs a look is the get/provide body further down. Whatever it calls on the monitor must exist on ActiveViewTracker, or be adapted, and that probably means checking that ActiveViewTracker implements Listener5. A test should build the set with a stub ActiveViewTracker and pin that the returned set wraps that instance with the supplied dispatcher. It should also check that the set still depends on the response JSON as before.